The paging flag in the Avisos screen, and in the other paged list screens such as Postulaciones, Tips and ResultadoBusqueda, reads backwards. It is called noMoreData, yet true means more pages may still load and false means the last page was reached. The doc comments even have to warn about this ("despite the name"). Anyone maintaining the load-more and refresh logic has to invert the meaning in their head, which invites mistakes. The flag should read the way it behaves in every one of these screens. Paging behaviour must stay exactly as it is.

In Avisos a private boolean noMoreData starts as true and gates two places. onLoadMore only adds the loading row and schedules a fetch when it is true. GetDataTask only starts a request when avisosTask is null and the flag is true. The result handler sets it true with pagina += 1 when tipTO holds exactly 10 items. It sets it false with pagina = -1 when fewer items arrive, on the 204 response with a "null" avisoTO, and on the error branches. The refresh path resets it to true together with color, imagen and pagina. So the value means "more data may exist", the opposite of its name. The class comment tries to paper over this by saying noMoreData true means more pages may still exist.

The fix I want is a rename to hasMoreData, keeping every assignment and check literally the same. I could instead flip the meaning so the old name became honest. That would mean inverting the initial value, the two guards, the refresh reset and every handler branch. Each inversion is a chance to add a bug, and it would still leave a negated name tested in positive form. A pure rename changes no behaviour, so nothing about paging, the loading-row placement or the 10-item threshold moves.

The same flag exists in Postulaciones, Tips and ResultadoBusqueda, and probably in other paged screens too. I want one name across all of them, so I'll rename there as well and fix their comments. The "despite its name" notes in Postulaciones and Tips become pointless and should be rewritten or dropped. The ResultadoBusqueda doc comment on GetDataTask names the flag and needs updating. In Avisos the class comment should say hasMoreData. I should also search the project for other uses of the name in other activities or adapters. It is private in the classes I know about, so nothing outside them should break, but a text search is cheap.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new. A page of exactly 10 keeps paging and advances pagina. A shorter page sets pagina to -1 and stops further GetDataTask calls. The 204 and error paths also stop paging. A refresh resets the flag so loading resumes from page 1. A test could also check that onLoadMore does nothing once the last page arrived.